Every collect service (material use, completed output, resource use, cost object, planned output and others) has its own code that reads an org's cost centers grouped by calculation method and that loads the cost object rules keyed by org, cost center, method and dimension. The copies have already drifted apart: they use different loaders, load different field lists and build the dimension part of the key differently. A rule or cost center can then match in one collect run and not in another. Each service should get this data in one consistent way, and the maps it builds should keep the same shape.

In the material use collect service, the rules map is filled by loading cad_costobjectrule with BusinessDataServiceHelper.load for the orgs in getAcctOrgCostCentersMap. The key is built as org, then an optional "costcenter@", then calmethod and costcalcdimension, joined with "@". The load names only "id" as its field, but the code then reads org, costcenter, calmethod and costcalcdimension. I still need to check whether those fields actually get filled here. fillCostCenters queries bos_costcenter per org, with an "id in" filter only when cost centers were passed. It groups ids under orgId + calmethod, with no separator. For the current acct org it also groups them under the bare calmethod in getCostCenterMap. The other collect services repeat these loops with small differences. The cost object service builds its rule key from costcalcdimension.id as a string. Completion uses QueryServiceHelper.query with a full field list. That drift is the real problem.

I'll move both lookups into shared helpers. CostCenterHelper.getOrgMethodCostCenters takes an org id and an optional cost center id list and returns ids keyed org + method. CostObjectHelper.getCostObjectRules takes a collection of org ids and returns the rules keyed as before. Every service then fills its maps from them. I could keep the local loops and only fix the field lists, but the same drift would come back, so one helper per lookup is the better choice. The helpers must keep the exact key formats the actions already read: org + method with no separator, and org@[costcenter@]method@dimension. Otherwise downstream lookups quietly miss.

In fillCostCenters I still need three things per org: the flat id list written back into the args map, the org-method map, and the bare-method map for the acct org. I get the bare method by cutting the org id's string length off the front of the key. This is safe only because the key begins with exactly that org id. The lists from the helper end up shared between getOrgMethodCostCenters and getCostCenterMap. If any action later changes one of them, I need to check what that does to the other. Two things in the helper's handling of the cost center list need care. The completion service will pass null, which must mean all cost centers. The cost object service used to filter on "id in" even when its list was empty, so I need to decide whether an empty list now means no filter, and check that this is intended for that caller.

The other collect services have to change the same way, and their unused imports should be removed. A test should feed an org with cost centers under two calculation methods, plus rules with and without a cost center. It should then assert the exact keys in the rules map, the org-method map and the acct org's bare-method map. It should also assert the flat id list with and without given cost center ids.